The splash startup task relies on unclear helper names, `g.a` from `q.h.b.g` for string equality and `q.m.a.a` for the charset used to read the default text template. These should become the standard Kotlin runtime equivalents so the code is readable and consistent with other classes, with no change in behaviour.

Today SplashStartupTask picks a template folder by comparing the current language to "vi" with `g.a`. Any other language falls back to "en". It then reads `template/<folder>/text_default.txt` through a BufferedReader whose charset comes from `q.m.a.a`. Neither name says what it does, and BaseActivity is also moving off `q.h.b.g` onto `Intrinsics`. So I want the same vocabulary here: `Intrinsics.areEqual` for the null-tolerant equality check and `kotlin.text.Charsets.UTF_8` for the charset.

This is a rename, not a logic change. The folder rule, the asset path and the 8192 buffer size all stay as they are. I should probably confirm that `q.m.a.a` really is UTF-8 and that `g.a` is null-safe equality before swapping. A null language still has to fall back to "en". A test should pin that "vi" reads the vi template, that "fr" or null reads the en one, and that non-ASCII text comes back intact.